When I accept a friend request while the chat connection is down, the new-friend screen never hears back. Its progress indicator keeps spinning and nothing tells me the accept did not go through. The screen should receive a failure report in that case, so it can close the progress and let me try again once I'm reconnected.

In ReceiveAddfriendPositiveReceiver, the agree path builds a subscribe presence and asks FaFaCoreService.getService().createRosterEntry for a Contact. Success is reported only inside the c != null branch. If createRosterEntry returns null, which probably happens when the connection is down, or if it throws, the exception is just printed. In both cases onResponseListener is never called, so the screen waits forever. I could add onFailed in the catch and in an else branch. Instead I'll lift `c` out of the try, and after the try/catch I'll call onFailed whenever c is still null. That one check covers both the null return and the exception. If createRosterEntry itself succeeds, c is non-null even when the later greeting or presence sending throws, so success has already been reported and no failure follows, which keeps the comment's intent.

For the test, in ChatJobTest I change alice's password so login fails. I start the host and wait until the service exists and XmppManager reports DISCONNECTED. Then I build the agree ValidButton with this receiver, execute it, and check that the listener hears back within the timeout and that the answer is "failed" rather than success. The finally block restores alice's password.